In the production classes, the static blocks that allocate childInheritedAttributes use hard-coded child positions such as 2, 4 and 6. These can silently drift from the real child layout. The allocation should follow each class's named child indices so that it stays correct when children are reordered or added.

In PshortLocalDeclwKwds, the static initializers allocate inherited-attribute arrays at slots 2, 4 and 6, for NName, NTypeExpr and NExpr. That matches the constructor order lk, ak, a, ht, te, eq, v, sm, which puts a, te and v at those positions. The numbers are repeated by hand, though, while the class probably already has i_a, i_te and i_v constants for its child positions. If the child list ever changes, the literals go stale without any error, and inherited attributes get filed under the wrong child. I'll use the named indices instead of adding new constants or a comment, since the names already exist and keep one source of truth. The other slots, the terminal children, stay null as before.

The same literal pattern shows up across sibling productions: PshortLocalDecl, PshortProductionDecl, the attribute-declaration classes and the collection-attribute classes. Those get the same treatment. That includes later writes into the arrays, such as childInheritedAttributes[4][...] in PattributeDclSyn_Implicit. I still need to check that each i_* constant matches the old literal. A test should confirm that getChildInheritedAttributes returns non-null arrays only for the nonterminal children, at the same positions as before.